Removing a crate location from an NPC stops partway through whenever that crate has no hologram locations, or none at all. Whatever follows the hologram cleanup, probably saving or confirming the removal, never runs. Removal should finish fully whether or not holograms exist.

Right now, after the location is dropped from `finalCrate.getBlockLocations()`, the handler reads `getHologramLocations()` and returns true at once if that list is null or empty. Only when the list contains the location does it hide the holograms from every online player in that world. Because of the early returns, any logic after the hologram block is skipped for crates that have no holograms. It is not skipped when the list has entries but not this location, since that case falls through. So the outcome depends on hologram state it should not care about.

I am folding the checks into a single guard, `activeHolograms != null && activeHolograms.contains(location)`, around the hiding loop. An empty list already fails `contains`, so it needs no separate check, and the null check keeps `contains` from throwing. The rest of the method then runs in every case. A test should remove a location from a crate whose hologram list is null, then from one where it is empty, and check that the later steps still happen. It should also check that holograms are still hidden when the location is in the list.